Opening a picture homework step should reliably ask the server for the user's past hand-ins of that same course and step. Today that history request goes out before the screen has finished setting up, so the history may not load or show properly.

In onCreate, HomeworkRecordLoader(this).requestHistory(stepInfo?.course_id, stepInfo?.step_id) runs before initRecyclerView, initClickListeners, initStepInfo and observeViewModel. Whatever the loader does with its response, such as filling the list or touching views, probably relies on state that those calls prepare. If initStepInfo adjusts anything the request or its handling needs, the early call can also miss that. I still need to check what the loader's callback reaches into. The simplest fix is to move the call to the end of onCreate, after viewModel.loadStepModels and viewModel.loadHomework. That way everything the activity owns is ready first. I prefer this to adding guards inside the loader or re-requesting later, because the order is the only thing that is wrong.

The arguments stay the same: stepInfo?.course_id and stepInfo?.step_id. So a null stepInfo still passes nulls through, just as before. A test should log in, open NewHomeworkPicActivity with a type 43 step, and wait until course/gethistoryhomework.json is asked with that step's course_id and the step_id "s1022".